The show screen no longer builds because the show model's accessors were renamed. The number, title and video identifier are now exposed under different names. This screen needs to read those fields again so it loads and displays a show's details as before.

The parsed-show callback in ShowFragment takes the first entry of the parsed list and copies its fields into showNumber, title, videoId and the rest before calling populateViews. Three of those reads call getters that the show model no longer has: getShowNumber, getTitle and getVideoId. Their data is now reached through getId, getName and getVideoFileName. The other reads, such as getShowId, getCreator, getWebsite, getFrequency, getDescription, getImageUrl and getVideoUrl, keep their names, so I leave them alone.

The fix is to point the three assignments at the renamed accessors. I won't add compatibility aliases on the model. The episode, article, journal and event-talk fragments are all moving to the new names, so this keeps the codebase consistent. Still worth checking: getId should return something assignable to showNumber, and getVideoFileName should carry the value populateViews expects for videoId. A test should parse a sample show response and confirm that the number, title and video id reach the views, and that an empty list still takes the "No shows" path.